When a pie chart segment has no "value", it is dropped from the chart, yet the labels that follow still pick their colour by their position in the original segment array. Their colours then shift away from the slices they describe. For example, if the first segment lacks a value, the second segment's label gets the second colour while its slice is drawn first. Each label should match its own slice's colour, whatever segments were skipped.

Today createView resolves four fixed colours into mPieChartColors. The bind loop walks segments with index i. A segment without a "value" is skipped entirely, label included, but i still advances. The label colour comes from mPieChartColors.get(i % size), so it follows the array position and not the slice position. The slices are probably coloured by their order among the entries actually added to the chart. As soon as any segment is skipped, every later label is off by one or more.

Rather than keep a separate counter, I'll derive the index from the entries list itself: (entries.size() - 1) % mPieChartColors.size(). This is the position of the slice just created, provided the entry for this segment is appended before the label is built, and I still need to confirm that ordering in the body of the value branch. If the entry were added after the label, size() - 1 would be one behind, or -1 for the first slice, and get would throw. Wrapping after the fourth colour stays as it is. The comments in createView and in the loop need updating to describe slice-based colouring. A test should bind segments where the first has no value and check that the next label gets the first colour. It should also check that labels keep matching slice colours across the wrap after four slices, and that a segment with a value but no label still takes up a colour position.